The goods strategy implementations, AnticheatFirstNoSwipeStrategy among them, no longer compile. In the api domain the goods parameter type is now GoodsParams rather than ItemParams. In the biz layer the DAO types have moved to the "Dao" casing: AnticheatDebugLogDao and ConsumerFootprintDao. This strategy still imports and uses the old names, so it fails to build against the renamed types.

Wanted: the strategy builds against the renamed types and keeps checking coupon exchanges exactly as it does today. The anti-cheat service cannot be built or deployed until every strategy catches up.

Right now AnticheatFirstNoSwipeStrategy imports ItemParams, AnticheatDebugLogDAO and ConsumerFootprintDAO. It autowires the two DAOs as fields. The override checkCouponExchange and the private helper doMatchProcess both take an ItemParams. The helper builds an AnticheatDebugLogEntity and fills it with the app id from the consumer and the item id from item.getItemId(). Those types have been renamed elsewhere, so the file no longer resolves its imports. The checkCouponExchange signature also has to match the interface, which the other strategies now implement with GoodsParams.

The fix is a type rename only. I update the three imports, the two field types, and the two method parameter types. I deliberately keep the field names anticheatDebugLogDAO and consumerFootprintDAO and the parameter names itemKey and item. Renaming the fields to match the new casing would be tidier, but it would touch every call site in the method bodies. It would also break consistency with the sibling strategies, which keep the old field names too: AnticheatFirstInTimesStartegy, AnticheatSameIpStrategy, AnticheatSameCreditsAddUpStrategy and AnticheatBlackIpStrategy. Autowiring here is by type, so the field names can stay. That said, if any bean is resolved by name, the Spring configuration still needs a look.

The change relies on GoodsParams still offering getItemId(), since doMatchProcess and the method body call it. The new DAO interfaces need to offer the same methods the body already calls on them, and I still need to confirm both. AnticheatBlackIpStrategy still imports AnticheatIpLimitDAO in the old casing, so that DAO has probably not been renamed. I leave it alone. Any remaining references to ItemParams or the old DAO names in other strategies, the AnticheatStrategy interface, or callers still need checking so the module builds as a whole.

For tests, a compile of the biz module is the main check. Beyond that, a test of checkCouponExchange with a GoodsParams, a ConsumerParams and a BehaviorParams carrying a swipe value should show the same outcome as before. It should also show that doMatchProcess writes a debug log with the expected appId and itemId through the mocked AnticheatDebugLogDao.